The verify-last-step screen reads its views through a binding whose field names come from a login form (email, password, title, error). It is hard to tell which view is the name input, which is the TCKN input, and where feedback appears. The screen should have a binding of its own, with fields named after its own views, so the submit handling is easy to read and check.

When submit is clicked, `SubmitClickListener` takes `fragment.binding`. It reads the name from `emailLayout`'s EditText and the TCKN from `passwordLayout`'s EditText, then trims both. If a validation message id is set, it writes that message to `titleText`, makes it visible and returns. Otherwise it stores the name on the fragment. The comment above that branch says the target is feedback_tv, but the field is called `titleText`. In the fragment, the submit listener goes on `errorText`. These are probably the right views, but the names say otherwise. The binding type is `LoginFormBinding`, which the fragment builds from the verify screen's views, so every use needs a mental translation. Adding more comments would leave the trap in place. A binding named for this screen, exposing `nameTil`, `tcknTil`, `feedbackTv` and `saveVerifyBtn`, removes it.

The fragment has to change too: its field type, the constructor call, the submit listener on `saveVerifyBtn`, and the name input lookup. The new constructor takes its views by position: the first TextView is feedback, the third is the save button and the fourth is the title. A slip in that order would quietly send messages to the wrong view. A test should check three things. Invalid input shows its message in the feedback view. The name and TCKN come from their own inputs. Valid input stores `userName` on the fragment.